City data moves through the search screens under the old city type. The city entries in the POI result list, and the tap that sends a chosen city back to the map, have to match the region model used everywhere else. Otherwise this adapter no longer fits the rest of the search code and the city-pick path breaks.

The adapter's city row does two things. It reads `items.get(__position).city` to fill `cityNameView`. Its click listener reads the city back through `getItem(__position)`, posts it as message 2305 to the map activity's handler, and finishes the activity. Both places hold the value in a local of the old city type, and the file imports that type. The item's `city` field and the 2305 handler are moving to `RegionNode`: the handler now casts `msg.obj` to `RegionNode` and passes it to `setCity`. So this file has to use the same type, or it fails to compile, or the handler's cast fails at runtime.

The change is simply to retype the import and the two locals, and update the comment. The row logic needs nothing else, because it only reads `name`, which still exists. Sibling adapters and activities need the same treatment. A test should select a city row and check that the handler receives a `RegionNode` with the expected name.